In the order product detail screen, a date picked for a product is saved one day early on devices in time zones behind UTC. Someone in New York picks 15 March and 14 March is stored. The screen also mixes up the visit's distribution mode with the facing mode, both when it opens and after it is recreated. On top of that, it can crash when a product has no facing value in stock capture mode. The picked day should be saved exactly as chosen in any time zone, the two modes should stay separate, and a missing facing should not crash the screen.

Start with the date. `onDateSet` gets the picker's selection as epoch milliseconds, which is midnight UTC of the chosen day, the same value the new test feeds in. Right now it puts that into `Calendar.getInstance()`, which uses the device's default zone. In America/New_York, midnight UTC on 15 March is still the evening of 14 March, so any day, month or year read from that calendar belongs to the previous day. The code right after it says the picked day is kept at midnight of the local calendar before it is converted, so the local `calendar` probably takes its fields from `selectedDate`. The local side is fine. The fault is reading the selection in the wrong zone.

The smallest fix is to build `selectedDate` with `TimeZone.getTimeZone("UTC")`. I leave the local `Calendar.getInstance()` alone, because its job is to turn the chosen day into local midnight. I also don't shift the millisecond value by the zone offset. Offset arithmetic breaks around DST changes, and reading the fields in UTC gives the day the user tapped. Zones east of UTC never showed the bug, since midnight UTC is already the same calendar day there, and they keep working.

Next, the mode keys. `ARG_DISTRIBUTION_MODE_ID` is declared with the string "ARG_FACING_MODE_ID", so both constants share one key. In `onSaveInstanceState` the distribution mode is written first and the facing mode then overwrites it. On restore, and when reading `getArguments`, `mDistributionModeId` gets the facing mode id. The caller, `OrderingFragment`, makes the same mistake with string literals: it puts the visit's distribution mode under "ARG_FACING_MODE_ID" and then `I_FACING_MODE` under the same key. So the distribution mode never reaches the detail screen at all. Giving the constant its own value, "ARG_DISTRIBUTION_MODE_ID", and using it in the arguments read, the saved-state write and the saved-state read fixes the fragment. `OrderingFragment` has to change in the same step to put the distribution mode under the new literal. Otherwise the fragment reads a missing key and gets 0. Other places may start this activity with these keys too, and they still need a look.

The facing guard is a separate crash. In STOCK capture mode the code calls `mModel.mFacing.equals("-1")` and then `Double.valueOf(mModel.mFacing)`. If the model has no facing string, the first call throws. I add a null check ahead of that, so a null facing skips formatting and goes through unformatted, like "-1" does. I still need to check that `mFacingArea.update` copes with a null argument. I'm not adding a display default here.

The test opens a visit, chooses a document, and clicks `row_frg_order_details` to start the detail activity. It takes the `OrderDetailFragment` from `activity_frame_layout` and sets the default zone to America/New_York. It calls `onDateSet` with midnight UTC of 2024-03-15 and checks that `date(ExpirationDate)` in `tblProductExpirationDate_E` for the product is "2024-03-15". The default zone has to be restored in a finally block so other tests aren't affected. A zone west of UTC is the right choice, because that is where the off-by-one shows up.

The mode key mix-up and the null facing have no test yet. A later test could recreate the fragment and check that `mDistributionModeId` and `mFacingModeId` keep their own values.